On the module detail screen, switching tabs starts a load in the background. If the user leaves the screen before the server answers, the load still finishes afterwards and acts on the screen that is already gone: it closes the progress dialog and redraws the list. This work is wasted and can fail on a destroyed activity. A load that ends after the user has left should leave that screen exactly as it was. A test should cover this.

Today the handler in ModuleDetailActivity acts on message code 1. The loader thread sends that code once after each load. The handler then dismisses progressDialog and replaces the items the list shows, on the UI thread. It never asks whether the activity still exists. The loader thread knows nothing about the activity's lifecycle, so a reply that arrives after onDestroy still reaches the handler, and the handler touches a dialog and views that belong to a finished screen.

The cleanest guard is in the handler: handle code 1 only when isDestroyed() is false. I could instead clear pending messages in onDestroy, but that misses a message the loader sends after destroy, and that is exactly the slow-reply case. Stopping the loader thread would mean interrupting a blocking network read, which is more invasive. Checking at the moment the message is handled covers both a message that is already queued and one that comes later. The loader itself can still finish and fill contentJson. That part is harmless and gives the test something to wait on.

The test must recreate the timing. After the first load shows its adapter, I point the manager.server property at a local ServerSocket that accepts the request but never answers. I clear contentJson and click tabReading. Once the request is accepted, I pause, stop and destroy the controller, then close the connection so the load ends. I wait for contentJson to be set, give the handler a moment, and idle the main looper. The assertion is that the list still holds the very same adapter instance, so no redraw happened after the user left.